The rate-the-app prompt is broken. The check for whether to ask always says yes, yet the dialog never actually appears on screen. Users should be asked only after enough played games since the last prompt, never again after choosing "never", and the count should start over each time the prompt comes up.

Right now showRateMessage returns true unconditionally, ignoring sNeverRate and sNbPlayedGamesSinceLastRateMessage. The rate dialog builder configures its buttons and tracking, but it never shows the dialog, so the prompt is invisible. The fix is to gate showRateMessage on sNeverRate being false and on the counter having reached NB_PLAYED_GAMES_BEFORE_RATE_MESSAGE. When it passes, I reset the counter to zero both in memory and through sPlayDAO.saveNbPlayedGamesSinceLastRateMessage, so the prompt doesn't come back on the next screen. The builder also has to call show() itself. I'm doing the reset inside the check, rather than in the dialog's button handlers, because dismissing or backing out would otherwise leave the count high.

PathActivity calls showRateDialog and then runs the level completion animation behind it, so that flow stays intact. Tests should pin three things. With one game short of the threshold, there is no showing dialog. Reaching the threshold shows a dialog with RATE_APP_MSG. After "never" is chosen, no dialog appears again.